In the ZYTZ list screen, pulling to refresh when the server now returns no rows leaves the old entries on screen, so users see items that no longer exist. An empty first page should clear the list. An empty later page should not be treated as an empty list.

Right now, any successful response with an empty everyList forces msg.state to 0, whatever page it belongs to. The display block skips both state -1 and state 0. So on a refresh (page 1) that comes back empty, mDataList keeps its old rows and the adapter keeps showing them. On a later page, an empty reply would otherwise become state 2 (full) because the list already holds data. It then gets flipped back to 0 as if the whole list were empty.

I'll limit the empty-list override to page == 1 and let state 0 into the display block. Page 1 then clears mDataList and adds the empty list. An empty later page keeps state 2 and appends nothing. State -1 still leaves the list untouched.

The sibling list screens (JXZXAllFragment and another) get the same page-1 condition. Their list-clearing is done differently because their display blocks are structured differently.

A test should refresh a populated list against an empty response and expect no rows. It should also load an empty second page and expect the existing rows kept in the full state.